The tests that launch the game under Robolectric use two separate harnesses. One is built around the services server and takes a startup-settings string plus a launch intent. The other one runs the placements tests and cleans up its own leftover settings by hand. Every test has to build its harness itself, usually by passing "{}" and then null to launch. This repeats the same setup in many places and lets in-memory settings carry over from one test to the next. I want a single harness for launching the app in these tests. It should have sensible defaults and be shared by the reachability, settings, manager and placements tests.

Right now bfgReachabilityTest creates a fresh `ServicesRun("{}")` in its `@Before` method. It calls `run.launch(null)` and uses the static helpers `ServicesRun.settle`, `await` and `field`. bfgManagerInternalTest does the same in almost every test. The only exception is `startupSettingsFromTheServiceAreApplied`, which passes an empty string and then sets the startup settings on the server. bfgPlacementsTest goes through a different helper, `GameOnLoopback`. It passes the startup JSON into `launch` along with the notification names to record, and its `@After` clears `playhaven` and `reporting_price_override` by hand. Two harnesses do the same job, and the defaults ("{}" and a null intent) are written out again at every call site.

I am folding both into one class, `AppRun`, with a no-argument constructor. That lets the tests keep it in a `final` field initialised at declaration, so the per-test construction can go. `launch()` takes no intent. Any notification names to watch are passed as varargs, and startup settings are set directly through `server.setStartupSettings`, which the manager test already does. This is simpler than keeping a settings parameter on the constructor or on `launch`. `launch` then has one job, and the default settings become the harness's concern, not something each caller repeats.

The settings cleanup in the placements teardown moves into `AppRun.stop()`. That has to reset in-memory settings between tests, probably through the same reset that bfgSettingsTest now calls as `AppRun.reset()`. This needs checking, because otherwise stale `playhaven` settings would leak between tests. Because the field is per-instance and JUnit builds a new test object for each method, each test still gets its own run. The existing assertions are the check: no request and no `BFGUDID` while offline, one session report marked offline after resigning, and the placement notifications in order.